Commands built for transaction codes 303291, 303292 and 303293 send the wrong stage level. Each should carry a fixed level of 03, 02 and 01 respectively, but today the level comes from a device lookup. That lookup probably returns nothing, so the command sent to the device is wrong.

In the branches for trcd 303291, 303292 and 303293, the code sets save_flag to "12". It then sets st_lev to dev.get("03"), dev.get("02") or dev.get("01") before it calls getCmd. The level codes are passed as keys into the dev map instead of being used as the value. Unless dev happens to hold entries keyed "03", "02" and "01", st_lev ends up null or unrelated. The command then encodes a bad level. The intent is plainly that each transaction code maps to a fixed level.

My fix sets st_lev directly to the string literals "03", "02" and "01". I don't route the level through dev, because nothing suggests dev is meant to hold per-level entries. The save_flag, the getCmd call, and the lsrecv assignment in the 303291 branch stay as they are. A test should build commands for each of the three codes and assert that the encoded st_lev field is 03, 02 and 01 respectively, whatever dev contains.